The live player and the VOD/series player each set up their ExoPlayer on their own. Both copies follow redirects across protocols, honour the custom user agent setting, and prefer extension decoders when hardware decoding is off. Because the code is duplicated, a fix to one player can quietly miss the other. Both players should always be built the same way from a single place.

Today the initPlayer method in ExoPlayerLiveActivity builds its own player. It creates a DefaultHttpDataSource.Factory with cross-protocol redirects allowed and sets the user agent only when apiClient.getUserAgent() is non-empty. It uses a DefaultRenderersFactory that switches to EXTENSION_RENDERER_MODE_PREFER when the "hardware_decoding" preference is false, plus a DefaultTrackSelector and a DefaultMediaSourceFactory wired to that data source. ExoPlayerActivity has the same code line for line. I want one shared builder, so I'm pulling the construction into a public static buildPlayer(Context, ApiClient) on ExoPlayerActivity. It takes a Context instead of using `this`, which lets either activity call it. Each activity keeps attaching its own ActivityRef listener and setting the PlayerView itself, because those steps belong to the activity, not to the player.

A shared utility class would also work. But the builder depends only on Context, ExoPlayer types and ApiClient, and the VOD activity already owns this code, so keeping it there is the smallest move. After the change, the live activity no longer needs the DefaultHttpDataSource, DefaultRenderersFactory, DefaultMediaSourceFactory and DefaultTrackSelector imports. Behaviour should not change. A test should check that a player built through buildPlayer for either activity still sends the configured user agent, leaves the default agent alone when the setting is empty, and prefers extension renderers when hardware decoding is turned off.